Two tests in ProfileJobTest that open the add-address screen each carry an identical inline block that reaches into AddAddressViewModel by reflection and polls its private profileLoaded flag before filling in the form. The copies are long and easy to let drift apart. One copy also carries a comment saying the profile includes name, region and telephone, which the maintainer wants to read as name and telephone instead. The wait should live in one place in the test class so both tests share it and any future tuning happens once. Test behaviour should not change.

Today each of the two address tests taps add_address_layout and opens AddAddressActivity through AccountJobs.open. It then looks up the private field profileLoaded on AddAddressViewModel, makes it accessible, takes the model from screen.getViewModel(), and calls AppRunner.await with a lambda that reads the boolean and rethrows IllegalAccessException as an AssertionError, using a 20000 timeout. This is about ten lines of reflection copied verbatim into both tests. The only difference is that the first test has a comment describing the profile as name, region and telephone.

The fix is to pull those lines into a private static helper near the other helpers at the bottom of the class, next to the OTP-entry helper and first(JsonElement). It will take the AddAddressActivity and declare throws Exception, because getDeclaredField can throw NoSuchFieldException. The test methods already allow that, since they currently call getDeclaredField inline. Both call sites then become one line. I will change the comment at the first call site to say name and telephone, which is how the maintainer wants the loaded profile described. I will give the helper a short doc comment that says the same.

I could have added a public accessor to AddAddressViewModel instead of using reflection, and that would be cleaner. But it changes production code just for a test, and the task is limited to this test file, so I keep the reflection and only centralise it. I also thought about passing the field name and timeout as parameters. Both callers use the same values, so a fixed helper is simpler.

Nothing else should change. The field lookup still happens after the activity is opened, the model is still taken from the same screen, the timeout stays at 20000, and the exception wrapping is the same. So both tests should pass or fail exactly as before. The check is that both tests still wait for profileLoaded before typing into form fields such as addressLine1Input, and that a missing field still fails loudly rather than being swallowed.